The express tracking timeline adapter extends a base adapter with unclear short names (b_2, Z, h0) instead of the library's readable BaseQuickAdapter API that other list adapters are moving to. It should bind timeline rows through the standard BaseQuickAdapter type and callbacks, with unchanged behaviour, so the code is readable and consistent with the rest of the app.

Right now ExpressListAdapter extends b_2, overrides a binding callback named Z, and reads the item list through h0(). Those names say nothing about their roles. The matching adapters (RechargeRecord, DistribOrder, DistribHelp, MemberCardBuy and others) now extend com.chad.library.adapter.base.BaseQuickAdapter and override convert. So this one should extend BaseQuickAdapter<ListModel, BaseViewHolder>, rename Z to convert, and call getData() where it called h0(). The constructor still passes R.layout.item_express and the models list. The timeline rules stay the same: the first entry is green, later entries are grey, and a single entry hides both viewOne and viewTwo. This adapter has no paging, so it does not implement LoadMoreModule.

The position lookup still calls s0(item). Elsewhere that call became getItemPosition, so this one needs a look to confirm it still resolves against BaseQuickAdapter. A test should render lists of one and of several entries. With one entry, both connector views should be hidden and the text green. With several, only the first row should be green and use imageViewOne.